Several classes carry redundant casts and needless conversions. Examples are casting a vector element to Carpeta only to compare references, casting to Integer or String before concatenating, and re-casting an exception that is already a MessagingException. They add noise and compiler warnings without changing behaviour. The code should be simplified so it reads cleanly while producing exactly the same output.

In MenuArbol the folder search compares `(Carpeta)enVector.elementAt(0) == carpetaBuscada`. A reference comparison does not need the cast, and dropping it also removes a possible ClassCastException if element zero is ever not a Carpeta. In the `clickOnNode(...)` output the elements of documento are cast to Integer and then `toString()` is called. String concatenation already calls `String.valueOf`, so the text stays identical for Integer values. The only differences are that a null would print "null" and a non-Integer element would print its own text where each now throws. The same reasoning covers the String casts in Graficos when appending to a StringBuffer, the Content-ID header in Correo, and `getNextException()` on e1, which is probably already declared as MessagingException and still needs a check.

I keep every change local and add no generics to the Vectors, because that would spread across signatures. In the money toString, comparing against the literal 1 replaces `Double.parseDouble("1")` with the same value. A test should confirm that the clickOnNode script lines and the singular/plural output ("euro" for exactly 1, "euros" otherwise) stay unchanged.